The top-up flow has two use cases whose names do not tell them apart. The one that posts the OTP code and result to postTopUpConfirmOTP is called TopUpUseCase, sitting next to ConfirmTopUpUseCase. Even TopUpConfirmViewModel already stores it as topUpConfirmOtpUseCase. The class should be renamed to say it confirms the top-up OTP, so readers stop mixing the two up and DI wiring reads clearly.

Right now TopUpUseCase extends BaseUseCase<TopUpResultModel, TopUpOtpParams> and sends TopUpOtpParams to postTopUpConfirmOTP. Its generic name hides that, especially beside ConfirmTopUpUseCase, and the view model field that holds it is already named topUpConfirmOtpUseCase. Renaming the class to TopUpConfirmOtpUseCase makes the type match that field and states what it does. This is a pure rename. The constructor still takes BankApi and UseCaseSchedulers, and the behaviour stays the same.

The rename reaches every place the type is named. That includes the class and its file, and the Koin factory definition object, which I rename to TopUpConfirmOtpUseCaseDefinition so it fits the other *Definition objects. The module.factory registration in DomainModuleBlock and its import change too. So do the constructor parameter type in TopUpConfirmViewModel and the KDoc on TopUpOtpParams. Koin resolves by class, so the registered type and the injected type must change together, and since the old class no longer exists, a missed reference fails at compile time rather than at runtime. A test should check that the domain module resolves a TopUpConfirmOtpUseCase and that TopUpConfirmViewModel can be built from the graph. I still need to search for other references, such as tests, mocks and other modules, that name the old class.